The generated Dagger factories in the profile UI module check @Provides results for null through i_2.a, a helper with an unclear name. Readers cannot tell what the check does. These factories should use a recognizable, standard null-check instead, with the same message and behavior, so the code reads plainly.

In proxyProvideProfileManagerAsyncApiCalls, the result of instance.provideProfileManagerAsyncApiCalls is passed to i_2.a together with "Cannot return null from a non-@Nullable @Provides method", and then returned. From the call site it looks like a null check. The name says nothing about that, and the comment refers to i_2.a as well. The same pattern appears in the sibling factories for MarketingRules, UserApiClient, ProfileManager, PaymentManager, RefUnifyMessaging, PaymentApiClient, AffiliationsAnalyticsManager, EnableSubscriptionListInteractor and probably others. I'll change all of them together.

I'll switch to Guava's Preconditions.checkNotNull and keep the message string unchanged. It's a common, self-describing choice. I'll also update the comments that mention i_2.a. One thing I still need to check is that i_2.a really throws on null in the same way (probably a NullPointerException) and doesn't do something else. If it does differ, callers could notice. Guava also has to be on the module's classpath.

A test should provide null from the module and assert that the exception carries that message. It should also confirm that non-null values are returned unchanged.